The app timer's excluded-apps setting is applied through a function adapter that does not compile. Its other branches, one testing a gesture node's delegate and one rewriting the entry list, pull in types the current build does not include. The settings rewrite for excluded apps should compile and work against the real settings state class. The unused branches should be set aside without being lost. Until that happens, the screens that build on this adapter cannot be assembled.

Today FunctionAdapter.invoke switches on kind. Kind 0 casts its argument to HomeState and calls HomeState.copy$default, passing the transform applied to appTimerExcludedApps. Kind 1 works on TraversableNode and CandidateSink and reports a wrong node through Assertions.illegalState. The default branch rewrites entryList. The settings object this code receives is probably CalmSettings, and kind 0 only needs that class and its copy method. The other two branches bring in node and assertion types that this part of the build does not carry.

I keep kind 0 and point it at CalmSettings.copy. The long positional argument list and the trailing masks, -1 and 15871, stay as they are, so only appTimerExcludedApps is replaced. I move kind 1 and the default branch into a separate FunctionAdapterRest class that stays out of the build, rather than adding stub types for them. This matches how StateMachineTask, ComposeLambdaHolder and IdDispatchLambda are each trimmed to the one case their callers use. Since no caller here creates the other kinds, invoke ends with an IllegalStateException that names the kind. Returning null or the input unchanged could hide a wrong construction. The class comment needs a note on the split.

One edge case needs care. The copy call must still line up with CalmSettings.copy's signature, so its parameter order and mask meaning need a check. A test should build a CalmSettings, run kind 0 with a transform that adds an app, and check that only appTimerExcludedApps changes. It should also check that kind 1 or any other kind throws IllegalStateException.